The class that sends PHS call commands over Bluetooth has method names that say nothing about the call. Names like sendCommand18, sendCommand19, getResultA, getResultB, parseAck and parseText describe an opcode or a guess, not a step of a call. Anyone wiring up call handling has to read each method body and match byte values to call events by hand. I want each method named for the call step it serves: originating, alerting, answering, releasing, disconnecting, going idle and link mode. Behaviour and the bytes on the wire must stay exactly the same.

Today the class keeps a small state field and a Bluetooth sender. sendNameFlags builds a command 17 frame from the name and two flags, then sets state to 1. sendCommand18, sendCommand20 and sendCommand21 each send a single-byte command. sendCommand19 sends 19 plus a status byte and drops state back to 0. sendCommand33 sends 33 plus 1 or 0 from a Boolean. getResultA, getResultB and getResultC all return 0 in state 1 and -100 otherwise. checkReady always returns 0. parseAck needs at least two payload bytes, returning -1 for less, and otherwise resets state to 0. parseCalledInfo hands the payload to BtComsCalledInfo. parseText sets state to 20 before it looks at the payload.

The trouble is only naming. Every name reflects an opcode or a vague role, so the caller cannot see which method belongs to which call event. I am mapping them onto the call flow. Command 17 becomes originate and 19 becomes release. 18 becomes stop, 20 resetState, 21 requestIdle and 33 setLinkMode. The three state checks become onOriginateCall, onAlert and onRelease. checkReady becomes onCallStart, and the three parsers become onDisconnect, onCalled and onAnswer. I also rewrite the doc comment that names getResultA, B and C and sendNameFlags, so it refers to the new names.

I am doing a plain rename rather than merging the three identical state checks into one method. Merging would change how callers dispatch events and tie three separate events to one entry point. Keeping one method per event keeps that structure and keeps this a pure rename. Bodies, command bytes, state values and return codes stay exactly as they are. In particular, onDisconnect still returns -1 for a short payload, and onAnswer still sets state 20 up front.

Every caller of these methods has to move to the new names, and those call sites still need a look. The binder layer is being renamed at the same time, and there currentCall now gets requestIdle, makeCall, releaseCall and setLinkMode. I need to check whether currentCall is this class or a wrapper around it, so the names line up end to end and nothing calls a method that no longer exists.

A test should pin down the wire bytes and state under the new names. originate must emit 17 as its first byte and leave state at 1, so onOriginateCall, onAlert and onRelease return 0. release must emit 19 with the status byte, after which those three return -100. setLinkMode(true) and setLinkMode(false) must give 33 followed by 1 and 0. onDisconnect with a one-byte payload must return -1 and leave state alone. onAnswer must leave state at 20 even for an empty payload.